The gym plan id in the card-selection screen is stored in a property misspelled as `plainId`, and the lambda parameters that shadow it are misspelled too (`plandId`, `plainId`). The card-viewing screen has the same `plainId` field. These misspellings make the payment code harder to read and search, and they invite confusion with "plain" values. The identifiers should be spelled as plan id everywhere they refer to the gym plan, with no change in behaviour, so that the payment paths read clearly.

In ChooseCard, `getInfo` reads the `gym_id` extra into a public `var plainId: String?`. It is used in three places: the YES branch for an existing card runs `plainId?.let { plandId -> ... }` and calls `processCard(cardId, plandId, token!!)`; the new-card branch runs `plainId?.let { plainId -> ... }` and calls `processCard("", plainId, token!!)`; and after `Utilities.saveCard` a `plainId?.let` guards `processPayment`. Nothing is wrong at runtime. The problem is only the name. Two spellings of the same misspelling sit next to each other, which makes the code hard to follow and hard to grep for "planId".

I am going to rename the property to `planId` and give both lambda parameters that same name. Shadowing the property inside `let` is what the new-card branch already does, so I keep that pattern instead of switching to `it`. That keeps the edit to a rename and makes clear the inner value is the non-null plan id. The null-guard semantics stay exactly as they are. A missing extra still makes YES only close the dialog, and it still skips the new-card and post-save payment paths. ViewCards has its own private `plainId = ""` field, so I rename it too for consistency.

Because `planId` in ChooseCard is public, I need to search the project for any external reads or writes of `plainId` before I rename it. The intent key `gym_id` does not change, so callers are unaffected. A test would only need to confirm that, given a `gym_id` extra, `processCard` receives that value on both the existing-card and new-card paths, and that a missing extra triggers no request.